The prior-count helper in Combinations2 carries a frequency-weighted branch that no caller uses, since every call passes the uniform method and no frequency table. Simplify it so it only spreads the prior evenly over the table's cells, keeping current results unchanged.

Right now applyPrior computes prior divided by table.size() as the per-cell increment. When method is FREQUENCIES it adds that increment to each cell, scaled by the cell's share of frequencies.sum(), and adds nothing when that sum is 0. In every other case it calls table.addAll with the increment. Every caller passes UNIFORM and null, so only the addAll path ever runs. The FREQUENCIES branch is dead. It would also throw on a null frequencies table if anyone reached it by mistake.

I'll reduce the body to one addAll(prior / table.size()). I'll leave the signature alone so callers don't need to change, and I'll say in the doc comment that method and frequencies are not read. Removing the parameters would be tidier, but it means touching every call site and I'd have to confirm them all first. A test should check that each cell rises by prior / size, and that passing FREQUENCIES now gives the same uniform result.